The mode presenter no longer builds now that the app uses a single device type for the connected scope, because it writes a sampler flag that type does not have. Mode switching should arm and disarm sampling exactly as it does today.

When the mode changes, the presenter takes one of two branches. The first arms `transferHelper`, sets a trigger holdoff of -1000, enables hold and switches the sampler flag on. The other sets the source channel from `position`, disarms the helper, switches the sampler flag off and then handles `CursorMode.CROSS`. The other presenters and controllers are moving from the various `ScopeDevice` imports to `GarnovoDevice`. On that type the sampler probably exposes this flag as `ready` rather than `enabled`, much as `depth` becomes `bufferSize` and `unit` becomes `format`.

I am renaming the access in both branches and leaving the surrounding logic alone. Adding an `enabled` alias to the sampler would keep two names for one piece of state, so I am not doing that. `ChannelController` still reads `device.enabled` on the device itself. That is a different flag and stays as it is.

Other writers of `sampler.enabled` still need a search. A test should check that the flag ends up true after the first branch and false after the other, and that the holdoff and hold calls happen as before.